In our paged lists, including the order list, the loading/retry footer takes over the last real row instead of sitting below it. While the next page loads, or while the retry row is visible, the final order on screen is missing and its place shows the spinner or error message. Users can't see or tap that order until loading finishes. The footer should appear as its own row after the last order, and every loaded order should stay visible. Retry should redraw only the footer. The same fix is wanted in the review, video and blog lists, which behave the same way.

Right now OrderListAdapter counts only orderModels in getItemCount. When isLoadingAdded is true, getItemViewType returns LOADING for position orderModels.size() - 1, so the footer and the last order share one index. onBindViewHolder calls orderModels.get(position) before it checks the view type, which only works because that index holds a real element. showRetry calls notifyItemChanged(orderModels.size() - 1). The class comment states the consequence plainly: that element is never shown as an order. This is the bug users see, not a side detail.

The code itself hints at one workaround: make sure a spare element exists at the footer's index, for example a placeholder model appended while loading. I don't want that, because the fake entry would pollute the data list and every caller would have to manage it. Instead I'll make the footer an extra position. getItemCount returns size() + 1 while the flag is set. LOADING moves to position == orderModels.size(). The model lookup in onBindViewHolder gets a bounds guard so the footer position yields null instead of throwing. showRetry notifies orderModels.size(). A null list still counts as zero rows whatever the flag says, so getItemViewType is never reached with a null list.

There are edge cases. The footer branch of onBindViewHolder must not touch the null model, and I need to check that it doesn't. addLoadingFooter still only flips the flag with no notify call. Since the row count now changes, the caller's refresh is what makes the footer appear, and the same applies when the footer is removed. Callers probably already call notifyDataSetChanged, but I should look at where these methods are used. I should also check whether any caller appends a dummy item for the footer. If one does, that item would now show up as an order and has to go. The doc comments need updating to describe an extra row. The review, video and blog adapters use the same pattern and get the same change.

A test should fix these behaviours. With N orders and the flag set, the count is N+1, position N is LOADING and positions 0 to N-1 are ITEM. Binding position N doesn't throw. showRetry notifies position N. With the flag cleared, the count is N and no position is LOADING. A null list gives 0.